TaskFragment's buttons for scanning a QR code, opening task history and manual input build their Intents from `lifecycleActivity`. That accessor probably no longer resolves on the fragment base class the project now uses, so this screen blocks the build. Those three screens must still open from the fragment's host activity.

Today `openQRCodeActivity`, `openTaskHistoryActivity` and `openManualInputActivity` all pass `lifecycleActivity` as the Context for the Intent. Other parts of the project are moving to androidx (`androidx.fragment.app.Fragment` appears in the component imports), and on that base `lifecycleActivity` is probably not available. The plain `activity` property of the fragment is the host activity either way, so I pass that instead. I do not cast to `baseActivity` for the Intent, because any Context is enough there. The `overridePendingTransition` calls on `baseActivity!!` stay as they are, so the slide-in animations do not change.

There is one edge case. `activity` can be null if the fragment is detached. These methods only run from user actions while the fragment is attached, so I leave them without a null guard, the same as the existing `baseActivity!!` usage. Any other `lifecycleActivity` uses in the fragment or its base still need a look. A test should check that each action starts LensScanQRCodeActivity, TaskHistoryActivity or LensManualInputActivity respectively.